The registration-flow test never checks that an overly long username is rejected. Once the password is valid, it submits straight away and expects to reach the main screen. Add coverage showing that a username breaking the format rule gets the format toast, leaves the user on the registration screen, and that a valid username then succeeds.

In LoginActivityTest the registration sequence already checks the short-password toast. It then types "abcdef" into login_password_edit, taps login_enter_btn and expects MainActivity in the foreground with a positive user id from Setting. Nothing in the sequence proves that the username format rule is enforced. A regression there would slip through, because the happy path alone can't tell a validated username from one that was never checked.

Before that final tap, I'll set login_username_edit to "readerreaderreaderabc", which is longer than 16 characters. I'll tap submit and assert two things: the toast reads exactly "用户名只能以字母、数字、下划线的4~16个字符组成，并以字母开头", and RegisterAccountActivity stays in the foreground. Then I'll retype the username as "reader44", a valid name, so the existing MainActivity and user-id assertions still cover success. The new check goes after the valid password is set, so the password rule can't be the reason for the rejection. The exact toast text still needs confirming against the activity's string.